Adapter info classes disagree on their contract. Some return `EndpointConfig.StandardEndpoint` and `ApiBridge`, while others return `Descriptors.NamePair`. The Maio adapter should match the unified `AdapterInfo` interface so that all network adapters expose one consistent descriptor type and handler type, and so that the project compiles.

`MaioAdapterInfo.getDescriptor()` builds and returns an `EndpointConfig.StandardEndpoint` from two decoded, interned strings. `createHandler(IAgent)` returns an `ApiBridge`, which is a `SdkAdapterHandler` built from a decoded string and the agent. The `AdapterInfo` interface is being moved to `Descriptors.StandardEndpoint` and `AdapterHandle`. That leaves this class's overrides with return types the interface no longer declares, and that is the whole problem here.

I'll keep this to a type rename in the signatures and local declarations. The constructor arguments, the sequence bookkeeping on `sequenceCounter` and `sequenceState`, and the decoded values stay as they are. That only works if `Descriptors.StandardEndpoint` still takes two strings, and if `SdkAdapterHandler` now implements `AdapterHandle`. Both probably hold, but I still need to confirm them. Other adapters such as Fyber, AdColony, Amazon, AdMob and the registry's inner adapter get the same treatment. The remaining `ApiBridge` and `EndpointConfig` references elsewhere need a sweep. A test should check that `getDescriptor` and `createHandler` return non-null instances of the new types.